The text link component still reads its colors and text styles from the old global theme tokens object, which carries link-specific entries such as primary and secondary link colors and link typography. The rest of the design system, including the markdown styling that colors its links through this component's helpers, now takes a theme scoped to the text link component instead. The text link component, and its public rest and active color helpers, should take and read from that text-link-scoped theme by default. That keeps callers and the markdown styles consistent and stops them from depending on the old global tokens.

Today HawkinsTextLink takes a `HawkinsTheme.Tokens` defaulted from `HawkinsThemeDefaults.theme()`. It picks colors per `LinkEmphasis`: `linkPrimaryActive`/`linkSecondaryActive` when pressed or focused, `linkPrimaryDisabled`/`linkSecondaryDisabled` when disabled, and `linkPrimary`/`linkSecondary` at rest through `restColor`. Text style switches between `theme.typography.link` and `theme.typography.linkActive` depending on whether the link is interacted with. The disabled branch always uses `linkActive` with an underline. The top-level `activeColor` and `restColor` functions take the same `Tokens` type.

The need comes from the token migration around this file. The markdown defaults now accept a `HawkinsTheme.TextLink` obtained from `textLink(HawkinsThemeDefaults)`, and they import `restColor` as `linkColor`. So `restColor`, and by symmetry `activeColor`, have to accept the component-scoped type or markdown will not compile against them. Rather than keep a shim that converts between the two theme shapes, I'll switch the composable's `theme` parameter and both helpers to `HawkinsTheme.TextLink`. I'll default it the same way markdown does and replace the `theme` import with `textLink`.

The component-scoped token set exposes state-named colors: `enabled`, `pressed` and `disabled`. For typography it has `typographies.text` and `typographies.textSemibold`. I'll map rest to `enabled`, interacted to `pressed`, and disabled to `disabled`. `text` replaces `link` and `textSemibold` replaces `linkActive`, including in the underlined disabled branch, which keeps its current structure. One consequence needs flagging. This set has a single color per state, so Primary and Secondary emphasis will resolve to the same color in every state. I'm keeping the `when (emphasis)` branches so the shape stays ready if the set grows per-emphasis entries. But a visible Secondary distinction goes away, and that should be checked with whoever owns the design tokens rather than assumed fine.

Other edge cases: the rule that pressed or focused counts as interacted is unchanged, and so is the disabled branch ignoring interaction state. Only the token sources move. Callers that passed an explicit `Tokens` instance to HawkinsTextLink, `activeColor` or `restColor` will break. Any such call sites elsewhere in the project still need a look and should switch to the text link theme.

A test should pin down, for each emphasis, that rest resolves to `colors.enabled`, interaction to `colors.pressed`, and disabled to `colors.disabled`. It should check that the interacted style is `textSemibold` and the rest style is `text`. It should also check that the disabled text carries the underline decoration. It should record explicitly that Primary and Secondary currently produce identical colors, so any later change to that is deliberate.